When a game screen is created, the board camera, the preview slot and the score are not placed until the first resize event arrives. Anything the game does at startup, such as placing the first "next" piece through startGame, works against an unconfigured camera and layout. If a screen is opened while the window keeps its size, the first frames can be framed wrongly, or stay wrong until a resize happens. A new screen should come up with the same layout that a resize to the current window size would produce.

Right now the only place that picks portrait or landscape, works out the aspect, and sets the camera (near 1, far 100, then update) is resize. The constructor builds the game over dialog, sets fallbackState and calls startGame straight away. So startGame, and whatever it does through computeNextPosition and the camera, runs before any of that has been set. Whether the screen is right at first depends on a resize coming later, and a game screen made mid-session may not get one.

I plan to move the camera, preview slot and score computation into a private layout(width, height). resize calls it, and the constructor calls it with Gdx.graphics.getWidth() and getHeight() just before startGame. The stage work stays in resize, after layout: placing nextShape when no tween is on it, the bottom and undo tables, pauseMenu.attachOverlay and tutorial.update. At construction time the stage viewport has not been rebuilt yet, so placing actors there would use stale sizes. The pause overlay and tutorial probably get set up later anyway. In resize, layout still runs before the nextShape placement, because that placement reads the layout. Calling the whole of resize from the constructor would be the obvious shortcut, but it would replace the input processor and viewport too early.

One thing to check: if the graphics size is 0 at construction, the aspect division could give NaN or infinity, so I want to confirm that Gdx.graphics reports real dimensions by then. A test should build a screen without calling resize, then check that the camera and the first preview piece's position match what a resize to the same size gives, in both portrait and landscape. It should also check that a later resize still gives the same undo button placement.